The keyboard service's list code still calls unclear short methods and fields (f(), e(), host) on its adapters and view holders. It also exposes its view through getViews, a name the base component code no longer matches now that the fragments and contracts use typed base classes and createComponent. As a result the keyboard no longer lines up with the shared MVP base classes and cannot be built alongside them. The keyboard should behave exactly as before, using the standard RecyclerView adapter and view holder calls and the shared component factory name.

In the mode switch, the service sets either noteAdapter or categoryAdapter on the RecyclerView and then calls f() on it to refresh. Only the note list can show the empty placeholder. The two holders bind their data through a field called host: the note holder takes its context from it for DateFormatter.parseAndFormatRelative and sets itself as host's click listener on every bind. On a tap, both holders pass e() to onItemLongPress. The meaning of these names is unclear. What they clearly do is refresh the data, give the bound root view and give the holder's position. The RecyclerView API covers all three with notifyDataSetChanged, itemView and getAdapterPosition, so I'm using those.

The interface method getViews is synchronized and lazily builds views through createViews. The shared contract now calls this method createComponent, as the fragments already do, so I'm renaming it and keeping its body and @Override. Adding a getViews alias that delegates would leave two entry points for the same thing, and the override would still fail, so I'm not doing that.

The behaviour must stay the same. A tap still goes to onItemLongPress, as the comment says, and the note holder still sets its listener on every bind. Other callers of getViews in the keyboard code still need a check. getAdapterPosition can return NO_POSITION while the layout is changing, and I'm leaving that as it is now. A test should pin down three things: after a mode switch the matching adapter is attached and refreshed, a tap passes the holder's adapter position, and the relative date is formatted with the item view's context.